On a post with many comments, scrolling to the end of the comment list asks the server for the next page. If the server is slow and the user scrolls up and back down to the end before that page arrives, the same page is asked for again, which can duplicate comments and waste requests. Scrolling to the end while a page is still loading should not ask for it again: each page should be requested once, and its comments should still appear when it arrives.

In the presenter, scrollToPendingComment decides whether to fetch more comments. It returns early only when nextCursor is null, when commentScrollDone is set, or when commentItems is empty. Nothing records that a request is already in flight. So each time the list reaches its end while loadMore's request is pending, another loadMore starts with the same cursor. Both responses then get appended to commentItems, or the server is simply asked twice.

The fix is to track in-flight state with an isCommentsLoading field and add it to the early-return guard in scrollToPendingComment. loadMore sets the flag at its start and clears it in the success handler, just before view.setCommentsLoading(false). The error path needs it too. Today it passes this::fail directly, and a failed page would leave the flag set and stop paging for good. So the error lambda has to clear the flag and then call fail. I could reuse the view's loading indicator instead, but LATEST order and fromFirst page backwards and call view.offView() rather than show a loading state. A flag kept in the presenter covers every branch of loadMore. The flag is only read and written on the main thread, in the scroll callback and the result handlers, so a plain field should be enough. The guard comment needs updating to mention the new condition.

The test opens a long post and waits for the first page. It then holds the shared store's lock so the server stalls. While the lock is held, it scrolls to the end and back up, twice. After the lock is released it waits for "Comment 30" and a short settle time. It then checks that exactly one comments request for that post was made after the first page.